The Document network callbacks cast the response data to ArrayList<Document> before handing it to success. The casts are redundant and produce compiler warnings. Clean them up so the build is warning-free and the data is passed through as it is typed, without changing behaviour.

In each of the three Document response handlers, a successful response takes response.body()!!.data and passes it to success after an explicit cast to ArrayList<Document>. The callbacks are probably typed as APIResponse<ArrayList<Document>>, the way Quote's are typed as APIResponse<ArrayList<Quote>>. If so, data already has the right type, and the cast is a no-op the compiler flags. I want to drop the cast and pass data directly. I am not adding a safer cast or a conversion, because if the types already line up, any wrapper would only hide a real mismatch. The Quote file gets the same kind of cleanup, where agentId!! becomes agentId. That suggests a project-wide pass over redundant operators.

The edge cases stay as they are. The first handler still calls success only when data is non-null and non-empty. The other two still pass data straight through, and the body()!! dereference stays. One thing needs a check: whether data's declared type is nullable where success expects non-null. If it is, dropping the cast could become a compile error rather than a warning fix, so I'll confirm the build compiles cleanly. A test should confirm that success still receives the same list on a successful response.